The launcher and related home classes do their null checks through `BinderProvider$Initializer.checkNotNull`, a stitch binder class. `ItemLauncher` also compares class and package names with an equality helper that lives on a performance library's `R` class. Neither helper has any real tie to the code that uses it. These call sites should use the standard Guava utilities instead. That makes the intent obvious to readers and stops the code from depending on unrelated library internals for basic null and equality checks.

Today the `ItemLauncher` constructor passes `context` (with the message "context") and `packageManager` through `BinderProvider$Initializer.checkNotNull`, and casts the result back. `logItemLaunch` calls `com.google.android.libraries.performance.primes.version.R.equal` twice to check whether the launched class and package match `SettingsIntents.MAIN_SETTINGS_ACTIVITY_COMPONENT`, and if both match it increments `WEAR_HOME_LAUNCH_SETTINGS`. Both helpers sit on classes whose names say nothing about null checks or equality. I'm switching to `Preconditions.checkNotNull` and `Objects.equal` from `com.google.common.base`. Both handle null in the way callers probably expect: `Objects.equal` treats two nulls as equal, and `checkNotNull` with a message puts "context" into the exception. Behavior should stay the same, but I still need to confirm that the old helpers had the same semantics. That matters most if `className` or `packageName` can be null.

The same swap runs across many classes. `PackageChecker`, `SplashColorProvider`, `IntentVerifier`, `XmlResourceParserProvider`, `BlamingVibrator`, `MostRecentAppDataBuilder`, `RetailStemButtonsKeyHandler` and `WeatherUpgradeController` each need a new import and rewritten calls. The casts can stay for now even though they become redundant. A test should check that a null context or package manager still throws, and that settings launches still increment the counter only when both names match.